Overlays like chat bubbles and banners have no real base type yet. Widget is a placeholder with an empty paint and no way to tick or register itself, so game3 does not compile. Overlays need one shared contract to be drawn over every screen and ticked each frame.

Today Widget is a package-private class with a single empty paint(Graphics), so subclasses like ChatBubble have nothing to override. The game loop also has no hook to advance a widget. The platform's popup timer calls a() on each tick, so the base class must expose that name. I'm making Widget public and abstract, with paint abstract. update() is an empty default that a() forwards to, so subclasses override update rather than a(). show() adds the widget to GameCanvas.widgets only if contains() is false, so a repeated show() never stacks duplicate entries.

ChatBubble now relies on show() to register and on removeElement in update() to leave. The GameCanvas.widgets field and the timer that calls a() still need a look. A test should confirm that show() is idempotent, that a() drives update(), and that a bubble disappears after its tick count runs out.